In the static playSongs helper on SongPageActivity, the song list handed to MusicPlayActivity goes through an explicit Serializable cast that does nothing useful. It forces an extra import and clutters the code. Clean this up so the bundle is filled more simply, with no change to what the player receives.

Right now playSongs copies the incoming List<HotSong> into a new ArrayList. It casts that copy to Serializable before calling bundle.putSerializable under the "songList" key, and it puts the position in as an intent extra. ArrayList already implements Serializable, so the compiler accepts the copy as it is and the cast changes nothing. The java.io.Serializable import exists only to support that cast. I am dropping both the cast and the import.

I am keeping the defensive copy into a new ArrayList rather than passing songs directly. The parameter is only typed as List, which is not itself Serializable, and the copy also decouples the bundle from the caller's list. Runtime behaviour is unchanged. Serialization still depends on HotSong being serializable, which this cleanup does not touch. The class should compile without the import. A quick check that MusicPlayActivity still reads "songList" and "position" the same way is enough to test it.